In the home feed, a video post whose media has audio shows a speaker button, but tapping it does not turn the feed's sound on: the button keeps offering "Unmute" and the sound stays off. People scrolling the feed cannot hear any video, so the button is useless as it stands. Tapping the speaker should turn sound on for the feed, and the button should then offer "Mute" instead.

In FeedItemContent the speaker is only shown when some media item has audio. Its click handler writes the negated value straight into muteState.state.value, and the mute flag itself comes from LocalMuteState rather than the item. Yet tapping it leaves the button on "Unmute". FlagStateLambda already exists to copy a reported flag into visibleState.state, so I plan to route the tap through it, passing the negated current value, rather than keep a second inline way of writing the flag. Its parameter type is AuthorizedNavigation, which has to name the same type that muteState is, probably PaymentNavigator, so I alias that import in FlagStateLambda's file. I still need to look at why the direct write does not take effect, since the lambda may do more than a plain assignment, and at whether other callers of FlagStateLambda are affected by the alias.

The test has to force the button to appear, so it sets audio_channels to 2 on the one video asset of the "Wheel throwing, slow" post in the server store. It then logs in as ada, scrolls to that post, finds the node described "Unmute", walks up from it to the nearest clickable node (itself included), fires OnClick, and waits until some node is described "Mute". Because the description check tests list membership, a node still labelled "Unmute" does not count as a match.